On the home lesson list, a unit's writing task row (such as "单元习作：猜猜他是谁") sometimes shows a stray lesson number. This happens when it reuses a row that earlier displayed a numbered lesson. Writing rows should always show no number, so the list reads correctly after scrolling or switching grades.

In JsbHomeAdapter's bind, the index text is set only when getIndex() is greater than -1. Unit writing rows carry index -1, so for them nothing is written. The RecyclerView recycles holders, which means a writing row bound into a holder that last showed a lesson keeps that lesson's number. The fix is to always assign the index view: the number when the index is above -1, otherwise an empty string. I could instead hide the view for -1 rows, but then every other bind would need to restore visibility, and the layout spacing might shift. Setting the text on both branches is the smallest way to make each bind fully determine the row.

In JsbHomeTest, right after the existing checks that "单元习作：猜猜他是谁" is listed, I'll find that text's parent row and assert its R.id.index TextView reads "". This pins down the empty number no matter which holder was recycled into that row.